The board fragments and the other screens that look up a user's room status before opening their room or profile all pass the answer to a handler class with an awkward, unclear name that has to be written in backticks. It is hard to read, hard to search for and easy to break. The room-entry check handler has the same problem. I want these handlers to have plain, readable names that every caller uses, while keeping what happens on success and failure exactly as it is today.

In BaseRichBoardFragment, three places build a JsonEventRequest against ApiUrls.USER_VOICE_ROOM_INFO with the user's id. They then set the request handler to the backtick-quoted `RoomData$getUserLantaRenStatus$1`, passing the requester, the source and the runnable. VellaTroBaseFragment does the same against ApiUrls.userLantaRenStatusUrl. Nothing about the behaviour is wrong. The problem is that the handler's name is unclear, which makes every call site fragile. I will give the feature.room.data package a properly named UserLantaRenStatusHandler with the same (requestTag, from, callback) constructor. It parses UserLantaRenInfoEvent from the "data" object. On failure it runs the callback. On a finished request it uses the roomId, or the liveId when roomId is empty, and calls RoomEntryChecker.getInRoomCheck when the result is true and that id is non-empty. In every other case it runs the callback. I also need to confirm that this matches what the current handler does.

The new RoomData object has a getUserLantaRenStatus helper, and routing the fragments through it is tempting. However, it requests ApiUrls.USER_VOICE_ROOM_STATUS. The fragments use USER_VOICE_ROOM_INFO or userLantaRenStatusUrl, so switching would quietly change which endpoint they hit. For that reason I only swap the handler and leave each request as it is built. The room-entry check handler gets the same treatment. It becomes InRoomCheckHandler, and RoomEnterCheckTask calls its companion's navigateToRoom.

A test should pin down both paths of the handler. A failed request runs the runnable exactly once. A successful answer whose roomId is empty falls back to liveId, and that goes to the entry check with the caller's source. If both ids are empty, or result is false, the runnable runs and no entry check happens.